The 8a record screen crashes or misbehaves when the fetched page comes back through the HTMLOUT JavaScript interface. The callback runs on the WebView's bridge thread, yet it updates views and the WebView. The result should be handled safely on the UI thread, just as on the 7/12 screen.

processHTML in MyJavaScriptInterface is invoked by the WebView on its JavaBridge thread, not the main thread. Its body rewrites the HTML and then touches UI: it reads resources for messages and calls webView.setInitialScale(250), probably alongside toasts, progress and loading UI further in. Touching views or the WebView off the UI thread can throw or behave unpredictably. The fix is to wrap the whole body in runOnUiThread. That needs html to be final so the anonymous Runnable can capture it. I'd rather not split the work, doing the string rewriting on the bridge thread and posting only the view updates, because the body interleaves both and one hop keeps it simple.

LastScreen_712 has the same interface and gets the same wrapping. RecordTest's processHTML helper should call HTMLOUT from its own HandlerThread, as the real bridge does. It should surface any exception, then idle the main looper. A new check on LastScreen_8a with a "Verify Captcha" page should assert the captcha toast, that the activity is not finishing, and that no activity starts.